Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a spoken phrase the way the app handles a recognized voice result. Another opens the app's shared preferences. RecalibrationTest, OmniverseTest and SelfDestructTest all repeat these near-identical definitions and their imports. When the way a recognized phrase is run changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way for tests to speak a phrase and read preferences, so each test class uses it and the duplication goes away.

Today each of these test classes defines a private say(MainActivity, String) that builds a CommandRunnable with the phrase and a result code of 1, then calls run() on it directly. OmniverseTest and SelfDestructTest also define a private prefs() that opens the "zentabex" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. The classes already share the Watch helper for starting the app, idling the clock and checking played sounds. Voice-command driving and preference access are the pieces each file still reinvents.

I'll add static say and prefs to Watch. Watch already owns the "start the app as the host does" job, so a phrase "run as onActivityResult runs it" fits there. Watch needs imports for SharedPreferences and CommandRunnable. I'll pass mode 0 to getSharedPreferences. That is the value of MODE_PRIVATE, so Watch doesn't need a Context import. Then every call site becomes Watch.say or Watch.prefs. The local say and prefs go away, along with their now-unused imports: CommandRunnable, Context, SharedPreferences, and RuntimeEnvironment where nothing else in the file uses it. OmniverseTest keeps its local pref(key) wrapper, which reads getLong with a -1 default, but points it at Watch.prefs(). RecalibrationTest also calls a pref(...) helper, and I still need to check where that is defined and whether it should move to Watch.prefs() too. I'll also check the other test files that change for their own say or prefs copies.

This is a pure refactor. The helper body stays the same: the same CommandRunnable constructor, the same phrase, the same 1. So every existing assertion should behave exactly as before, whether it checks played sounds, mode, busyState or the stored preference values. No new test is needed. The proof is that the full suite still compiles and passes, with the recalibration, evolution, omniverse and self-destruct flows reaching the same states.